The activities set up their window through an activity helper that each one reaches differently, by varying package paths and method names such as init, add, register and setupWindow. This screen should use the same single, consistent window setup as the other screens, so the keyboard behaves the same everywhere.

Right now ActionAppointChoiceActivity imports ActivityHelper from common.util.activity and calls ActivityHelper.init(this) in onCreate, right after the slide-in transition from the bottom. Other screens call the helper as add, register or setupWindow, from common.util or common.helper packages. I am moving the helper into one place, common.utils.activity, with a single setup(Activity) method. That method sets the soft input mode to hidden-until-tapped with adjust-resize. This screen only needs its import and its one call switched over. An alias for the old names would keep the scattered call styles alive, so I am not adding one.

I keep the call after overridePendingTransition so the bottom slide-in and its matching slide-out stay paired. The ResourceUtils import stays on common.util. The ActivityNavigator import already points at libraly.utils.ui. The remaining callers in other files change along with this one. Probably the old helper class can be deleted once none still reference it. A check should pin down that this screen opens with the keyboard hidden and a resizing window.